In DownloadTask, the branch that builds an HTTP request for the API client uses locals named str, str2, str3, o and str6. Anyone reading or changing it has to keep track of which string is the HTTP method, which is the request body text, which is the URL path, and which holds base64 data for the file download. Wrong guesses here lead to subtle request bugs. Please give these locals descriptive names so the code reads clearly. Behavior must not change at all: the same requests are built and the same files are saved.

The request-building case casts this.coroutineScope to a String and uses it as the HTTP method. It checks it against "POST" to pick the media type, against "GET" and "HEAD" to skip the body, and against "DELETE" to skip the empty body. It then passes it to responder.method. obj3 is the optional body text, handed to k5.l_2.o when present. serializable2 is the path given to apiClient.buildUrl with the header pairs. The local o holds the RequestBody that ends up in responder.method. In the default case, obj3 is the base64 text that Base64.decode turns into bytes. None of these roles shows in the names str, str2, str3, o and str6. The nearby comments even have to refer to "str2" to explain themselves.

Each name can be read off its use, so I rename each local to match: method, bodyText, path, requestBody, and base64 in the download branch. I also update the comment that mentions str2 so it says bodyText, because a stale name in a comment is worse than none. I am keeping this to a pure rename. Other cleanups are possible, like replacing the repeated method.equals calls with a switch, tidying the checkOffsetAndCount call on zero values, or renaming obj2, obj3, serializable and serializable2 where they come in. Each of those risks a change in behavior or spreads into code I'm not touching. Renaming locals inside the case blocks alone cannot change behavior.

A few checks matter for a rename like this. The new names must not clash with other locals in the same method. Java case blocks without braces share one scope, so a name like path or method elsewhere in the switch would fail to compile. I need to search the whole method, including the parts between these hunks, for existing uses. Every reference in the request case must be updated, including the ones after the header-pair loop. A missed str would either fail to compile or, worse, bind to some other str if one is declared earlier. That also still needs a look. The casts and the order of operations stay the same.

No other code has to change, because the names are local. Any comments elsewhere in the method that name the old locals should probably be updated too.

No new tests are strictly needed, but existing tests should still pin the behavior. A POST with body text should produce an application/json body. PUT without body text should send an empty octet-stream body. DELETE without body text should send no body. GET and HEAD should carry no body even when body text is given. The built URL should use the path with headers in insertion order. Invalid base64 in the download branch should still make that case return false rather than throw.